Placement code refers to the placement wrapper by two names, PlacementContext and PlacementScope, although both mean the same wrapper around Compose's real Placeable.PlacementScope. The goal is one consistent name, so readers stop wondering whether these are different types and call sites stay uniform.

DrawItemsAction.invoke casts its scope argument to PlacementContext. For each non-null PlacedItem it computes an aligned offset and calls the static PlacementContext.place with the x from the high 32 bits and the y from the low 32 bits. The wrapper class's own doc comment already says PlacementContext is just another name for PlacementScope. I want the wrapper to have a single name: PlacementScope, which matches the real Compose type it wraps. I'm not keeping an alias.

The static place helpers (an int x/y form and a packed-long form) therefore go onto PlacementScope. In this file only the cast and the qualifier on the static call change. The offset arithmetic, including the int cast that keeps a negative y, stays as it is. FieldUpdateLambda needs the same rename, along with its move to PlacedItem and MeasureScope. Any other references to PlacementContext probably need a search too. A test should confirm that items are still placed at the same aligned positions, including one with a negative y offset.